When a user signs up for an activity from the message detail screen, the toast confirms it, but the sign-up button stays active and unchanged until the screen is reopened. It should switch to "已报" right away and stop accepting taps. Otherwise users may think the sign-up failed and press it again.

Right now, when `mNoticeId` is set and a user is logged in, the code calls `MessageAPI().joinAct` with the member's phone, the square text, the house id and the member id. In `onResponse` it only shows `response.getMsg()` as a toast. The `pay` view is left alone, so it keeps its label and click listener until the activity is relaunched. Relaunching probably reads the signed-up state back from the server. The null check also only covers `userInfo` and not `getMember()`, but `getMember()` is dereferenced twice, so I'll guard that too.

On `response.isSuccess()` I'll look up `R.id.pay` through the `Activity` context and make it look like the relaunched state. That means the text "已报", a grey `#cccccc` background and a null click listener so it can't fire twice. Failures should keep the button as it is so the user can retry. The test should check that `pay` reads "已报" right after the "报名成功" toast, before any relaunch.